DisplayUtils can report the status bar height, but nothing reports the system navigation bar height. Code that positions or pads views above the bottom system bar needs that value, and otherwise has to look it up itself. Add a way to get it from a window, returning 0 when the system defines no such dimension.

DisplayUtils.getStatusBarHeight looks up the framework dimen "status_bar_height" through resources.getIdentifier. It returns the pixel size when the id is positive and 0 otherwise. There is no matching helper for the navigation bar, yet callers elsewhere probably need one. Other utilities are being reorganized alongside this, such as a DensityUtils object that delegates to DisplayUtils. I will add getNavigationBarHeight using the same lookup, this time for "navigation_bar_height". It falls back to 0 the same way, so it behaves consistently on devices or builds where the resource is missing.

The helper takes a Window rather than a Context because that is probably what its callers hold. The resources come from window.context. It is @JvmStatic so Java callers can use it. One caveat: the dimen reports the system's configured size, not whether a navigation bar is actually shown, for example with gesture navigation or hidden bars. That caveat applies equally to the status-bar helper, and I am not changing it here. A test should check that the result is non-negative and equals the framework dimen when one exists, and that it returns 0 when the resource is absent.